Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Several places even carry comments just to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same. This pass covers the new-moment layout listener, which reveals the tag controls.

In NewMomentLayoutListener, the global-layout callback branches on activity.tagsChanged. When it is set, the callback shows addPopTagLayout by calling setVisibility(0). Otherwise it shows addTagLayout and tagView, also with setVisibility(0). In the framework, 0 is View.VISIBLE, so the code works, but the reader has to know that. The same magic numbers turn up in many other classes, which are getting the same treatment together. I'll replace each literal with View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The constant is a compile-time int equal to 0, so the generated code is identical. There are no edge cases and no runtime behaviour to reason about. I am deliberately not touching the neighbouring addRule(1, …) calls, even though 1 there is a raw RelativeLayout verb. Those are layout rules, not visibility, and belong in a separate cleanup. I also keep the change strictly mechanical rather than restructuring the branching.

There isn't really anything to unit-test here, because the values are the same constants. A quick check is enough: build the project and open the new-moment screen with and without tagsChanged set. In both cases, the correct tag container should still appear. In other files, I should make sure each new View reference resolves. That means either an explicit import, or the file already importing android.view.View. Some files already used View.GONE elsewhere, so they need nothing.